Several comments in the expression-node code describe behaviour in terms of raw numeric type codes: 121, 19, 91, 20, 33 and 131. The code they sit next to compares against named constants in Constantes. A reader has to look up each number to see which constant it means. If a constant's value ever changes, the comments quietly become wrong. The comments should name the same constants the code uses, so the explanation and the condition read alike and stay correct. Behaviour must not change. The same cleanup is going on in the other files that use these codes.

The node code in NodoExp is full of explanatory comments, and they cite type codes by number. Some examples: "Right side of code 121" sits above a test against Constantes.Tp_Op_Endereco. "read with getConteudoI for codes 19 and 91" sits above a test against TK_Inteiro and TK_Char. The float reader mentions "code 20" and "codes 19 and 91". The division note points to "div, code 33". The cast note talks about "code 19" and "codes 19 and 20". The nil constructor's doc says "code 131". Each of these numbers stands in for a constant that the surrounding code already names. The comment and the condition beneath it use two different vocabularies for the same thing. A reader has to open Constantes and match values by hand to see that they agree.

The fix I want is to put the constant names into the comments: Tp_Op_Endereco, TK_Inteiro, TK_Char, TK_Real, TK_DivInt and TK_Null. I could keep both the name and the number, but that still ties the comment to a value that may change. Writing only the name is the form that cannot drift. I also won't add a legend that maps names to numbers, because it would become one more thing to keep in sync.

The mapping has to be exact, so I'll check each one in Constantes before writing it. Where the code compares against the constant right below the comment, as it does for Tp_Op_Endereco, TK_Inteiro and TK_Char, the name is clear. Two mappings need more care. First, I'll confirm that 33 really is TK_DivInt, the integer-division token, and not some other operator. Second, I'll confirm that the nil constructor really builds its content with TK_Null, which the comment ties to 131. The wording around each number stays the same, so every example survives: 7 / 2 gives 3.5, 3.7 casts to 3, and 16777217 widens to 16777216. Only the code references change. Other files, such as Intermediario, ConteudoVariaveis, OTipo, MemoryChunk and the parser, are getting the same treatment. I should keep the names consistent across them. One caution: the parser's token constants, like TK_Int, are not the same as the value-type constants, like TK_Inteiro.

No executable line changes, so there is no new behaviour for a test to cover. What matters is that the project still compiles and that the existing tests give the same results as before. A review should check each renamed reference against the value in Constantes, so that no comment ends up naming the wrong constant.